The spinning-game list holders use two different vocabularies for the same game status. The received-games holder speaks of WAITING, ACCEPTED, REJECTED, EXPIRED and COMPLETED, while the sent-games holder uses WAITING, NOTSTARTED, INACTIVE, PAID and FULLFILLED. This makes the code hard to follow, and the misspelled names are easy to get wrong. The status model is being reduced to one consistent set of values shared by both lists. The received-games holder must follow that set and the renamed shared helpers. Each status must look exactly as it does today: same visible views, amount text, label and colour.

Right now `SpinningGameHolder` branches on `GameStatus.WAITING`, `EXPIRED`, `REJECTED`, `ACCEPTED` and `COMPLETED` in three places: the amount block in bind, `applyStatusVisibility`, and the status label and colour function. WAITING is the only status that shows `activeGameView` and the separator, and it also fills `remainingTimeText`. EXPIRED shows `nonActiveGameView` and labels the total amount. ACCEPTED and REJECTED both show `clickContact`, show `totalPaidAmount` under the paid label, and share `answeredStatusColor`. COMPLETED hides all four views and sets no amount. The sent holder names the same ideas differently, and `GameStatus` is being collapsed to Active, NotStarted, Expired, Canceled and Completed, so the old constants will no longer exist.

The mapping I'm using for this holder is WAITING to Active, EXPIRED to Expired, COMPLETED to Completed, ACCEPTED to NotStarted and REJECTED to Canceled. The last two are the ones to double-check. In this holder ACCEPTED and REJECTED behave identically apart from their label strings (`statusAccepted` and `statusRejected`), so a mix-up would only swap text, not layout. I'll keep those string resources attached to the branches they belong to now, so Canceled still reads as rejected and NotStarted as accepted. I could have added new strings, but that would be a copy change and should be done separately. The comments describing each branch need the new names as well, or they will describe statuses that no longer exist.

I considered keeping the old constants as deprecated aliases so this file would not need to change. Kotlin enums can't alias entries without extra mapping code, though, and the point is to have one vocabulary. Renaming the branches directly is simpler and lets the compiler flag any case I miss. The `when` blocks are not exhaustive (a null or unlisted status leaves the views untouched), so the compiler will not catch a status that is missing entirely. I'll check each block by hand to confirm all five values are still handled where they were before.

The same change renames some shared helpers. `AmountFormatter.formatAmount` becomes `format`, and the horizontal players list uses the avatar-stack adapter in place of `ContactAdapter`. The arguments stay the same: the amount with a 0.0 fallback for null, and the currency string. The initials helper no longer accepts a nullable name, and `name` can be null here, so I'll pass an empty string in that case. What `Initials.initials` and `Initials.classify` return for an empty string still needs a look, because the avatar colour comes from those initials. The GradientDrawable cast is unaffected.

Beyond this file, the sent holder needs the same treatment: NOTSTARTED, INACTIVE, PAID and FULLFILLED map to NotStarted, Expired, Canceled and Completed, and its adapter type is renamed. Any other code that matches on `GameStatus` or parses it from API values probably needs updating too, and I'll search for every remaining use of the old names. If the backend sends raw strings, the deserialisation mapping matters more than these holders do.

Tests should fix the per-status behaviour so the rename can't quietly change anything. For each of the five statuses, check which of `activeGameView`, `nonActiveGameView`, `clickContact` and `viewSeparator` are visible. For Active and Expired, check that the amount shows `totalAmount`; for Canceled and NotStarted, check it shows `totalPaidAmount`; and check that a null amount renders as zero. Verify each status gets the right label string and colour resource, and that a null status changes nothing. Finally, confirm that a null contact name renders initials without crashing.